When the config request fails and no copy of the config has been cached yet, `getConfig2` should still answer with an `ItemResult` holding null. Today it errors instead. Callers such as the home screen should reach their offline state rather than hitting an uncaught exception.

`getConfig2` maps the API response into an `ItemResult`, and `onErrorReturn` turns a network error into an `ItemResult` holding null. It then reads the cached copy under "TAG_CONFIG" / "ITEM_CONFIG" with `firstElement().blockingGet()`. If that cache read completes empty, `blockingGet` returns null, which is fine. If the cache read itself errors, which probably happens when nothing was ever stored, `blockingGet` throws. That escapes the stream, apparently as an uncaught exception, and the caller never gets its null result.

I will add `onErrorComplete()` before `firstElement()`. A failing cache read then behaves like an empty one, and the existing `Observable.just(new ItemResult<>(config))` hands back null. That keeps the fix local and keeps the fallback path intact. An outer `onErrorReturn` would also swallow other failures, and the cached-copy path still needs to work. The method comment should say that no cached copy also yields null.

A test should make the server return 500 with the proxy off and let the main looper run while late answers arrive. It should then assert that the home fragment shows its offline state with the retry button visible, and that the default handler recorded no uncaught throwables.